In the group settings screen, renaming a group crashes the app when the group's id is not a plain number. The rename dialog should not crash in that case: it should simply close. When the id is numeric, the rename should keep working as it does now.

Right now, confirming a non-empty name in the rename dialog calls updateClassroomInfo with Long.parseLong(groupId). It then sets tv_setgroupname to the new name before the server replies. The comment there assumes groupId always parses as a long. If groupId is empty, null, or not numeric, parseLong throws NumberFormatException. That exception escapes the click handler, the activity crashes, and editDialog.dismiss() is never reached. I could check the format of groupId first, but parseLong is already the check that matters. Catching NumberFormatException around the call is the smallest honest fix.

I'll put the tv_setgroupname update inside the same try block. That way the label only changes when a request actually goes out. The dismiss stays outside the try so the dialog closes either way. For now I'll only print the stack trace, so the user gets no message. The empty-name toast path stays as it is. A test should show that a non-numeric groupId closes the dialog without a crash and leaves the label unchanged. It should also show that a numeric id still updates the label and calls updateClassroomInfo.